On the recharge screen, if the diamond product list fails to load (for example, the server is unreachable) and the user accepts the agreement and taps 充值, the app should tell them "支付失败，请重试" rather than crash or do nothing. This case has no automated check today, so a regression could slip through unnoticed. It needs a Robolectric test alongside the existing recharge tests.

The existing tests build `ChargeActivity` against a working setup and check how the product tiles look. None covers the path where loading the products fails, leaving the list empty when the user taps the charge button. That is the risky case, since a click handler that reads the selected product can easily hit an empty list. I want a test that fails loudly if that path ever stops ending in the failure toast. I need to confirm that `ChargeActivity` already shows "支付失败，请重试" there. If it doesn't, the test will expose it.

To force the failure I point the domain at a local port that nothing listens on, using `UserInfoPreUtil.getInstance().setCurrentDoMain`. This is more honest than mocking the network layer. Opening a `ServerSocket` on port 0 and closing it gives a port that refuses connections immediately, so the test fails fast instead of waiting on a timeout. There is a small chance the port is reused in between, which I accept. The user must tick `charge_cb` first, because the agreement check probably blocks the click otherwise. I also still need to check whether the failed request's callback arrives before the click under Robolectric's looper. Either ordering should end in the same toast. The assertion pins the exact text through `ShadowToast.showedToast`.